Generating code for a SQLite table yields nothing usable today. The column reader reads each column's name and type, prints them, and returns an empty list. The JDBC-type lookup has an empty sqlite branch, so a SQLite type never gets its own SQLITE_TYPE_* value. The Java-type lookup for sqlite reads the SQL Server values. I want a SQLite table to produce a domain class and mapper with the right fields, Java types, jdbcType attributes and primary key. Editing a SQLITE_TYPE_* value should actually change SQLite output. SQLite is advertised as supported, so this matters.

In `SqlDataTypeMap`, the `dbType.equals("sqlite")` branch is an empty block. Every SQLite column type falls through, and `javaType` keeps whatever it started with. The class declares a full set of SQLITE_TYPE_* constants, but nothing in this method reads them. Changing one of them has no effect on the result. The variable name `javaType` is odd, since it holds a JDBC type name, but I am leaving the name alone.

The problem is not confined to this file. The sqlite branch of `JavaTypeMap` switches on the SQL Server type list and returns SQL_SERVER_* constants. SQLite names such as "integer" or "blob" match no case there and come back as "String". Worse, `SqliteService.getColumnByName` walks the result-set metadata, prints each name and type, and never adds a `ColumnInfo` to the list. Even with perfect type maps, a SQLite table would still generate no columns. All three places need fixing together, or the end-to-end result stays empty.

For `SqlDataTypeMap`, I will fill the sqlite branch with a string switch: one case per SQLITE_TYPE_* constant, each keyed by SQLite's lower-cased type name, including "double precision" with its space. This matches how the other database branches in the method are written. It also makes the SQLITE_TYPE_* constants the single source of truth for SQLite. I could point sqlite at the SQL Server branch, as `JavaTypeMap` did, but that is exactly the coupling that makes a SQL Server edit silently change SQLite output. I am not adding a default case, so an unrecognised name keeps the starting value. The closing comment says the result is never null, and that still holds, because each new assignment uses a constant.

The edge cases are mostly about the input string. A Java string switch is case-sensitive, so `SqliteService` must lower-case the type name before storing it as `dbDataType`. Declared types with a size, such as varchar(20), depend on what the SQLite driver's `getColumnTypeName` returns. That still needs a look, because a name with parentheses would miss every case. A null `colmnType` would throw in the switch, so I should check whether callers can pass null. Types SQLite does not list, like "bit", simply stay on the default.

On the service side, each column gets its name, table, one-based order, lower-cased type, precision, an empty comment, and the upper-first and lower-rest name parts. Primary-key status comes from querying `pragma_table_info` for the table and column, treating a `pk` value above zero as a key. Each `ColumnInfo` then goes through `richCloumnInfo` with "sqlite", so it reaches both type maps. The table name has its quotes altered before use, so I need to capture the original name first. In `JavaTypeMap`, the sqlite branch switches to the SQLITE_* fields with SQLite's own case labels, and the doc comment on the SQL_SERVER_* values should stop claiming they serve sqlite.

A test should pin down the lookups directly. With "sqlite", "integer" should map to INTEGER, "real" to FLOAT, "blob" to VARCHAR and "bigint" to INTEGER. On the Java side, "integer" and "boolean" should equal their SQLITE_* fields, "double precision" should give Double, and an unknown name should give String. An end-to-end test on a temporary SQLite file should create a table with TEXT, INTEGER PRIMARY KEY, REAL and DATETIME columns, then generate code for it. The domain class should have String, Integer, Double and String fields. The mapper should have an `<id>` element for the key with jdbcType INTEGER, and FLOAT for the REAL column.